The tag picker screen no longer builds against the current helper APIs. The tag grouping helper and the tag list adapter's setup function are now reached through a companion named `COMPANION` rather than the default one. View lookups in our activities now come back nullable, so this screen has to deal with that explicitly. The picker should compile again and behave exactly as before in all three modes: multiselect, single contact and navigation. That includes the empty-state placeholders, the hidden sections and the FAB. It also needs a test so regressions show up.

Right now `populateLists` groups the app's tags with `TagGroups.Companion.group`. It then builds the area, label and contact lists with `TagListAdapter.Companion.setUpTagList`, passing a single-tap flag that is true in every mode except `TagMultiselect`. All the other view handling treats `findViewById` results as non-null. That covers the empty-state toggling in `updateEmptyStates`, the selected-tags placeholder, the toolbar menu listener, the FAB, the `selected_tags` binder, and the section hiding for `SingleContact` and `Navigation`.

Two things break that. First, the companions on these helpers are now named `COMPANION`, so the `.Companion` references no longer resolve. The same rename touches `TimeFormat`, which is used in the editor. Second, `findViewById` as called from our activities now probably yields a nullable view. Passing it straight into `show`/`hide`, into `TagListBinder.bind`, or calling a setter on it stops type-checking.

For the lookups I'm going with `!!` and not `?.let` or `?:` fallbacks. Every id here (`no_areas`, `no_contacts`, `no_labels`, `no_tags_selected`, `toolbar`, `fab`, `selected_tags` and the three `*_section` containers) is part of this screen's own layout and must exist. If one goes missing, silently skipping the show/hide would leave the screen in a wrong state and nobody would notice. A crash at the lookup points straight at the layout. That matches how the editor now treats its required views. `?.let` stays for the genuinely optional buttons there. The `findViewById(R.id.areas)` style calls passed into `setUpTagList` I'm leaving as they are. That parameter's type decides whether they need anything, and I still need to check it compiles.

The behaviour has to stay identical, so the edge cases are about not reordering anything. `SingleContact` still hides the selected-tags, areas and labels sections, leaving only contacts. `Navigation` still hides only the selected-tags section. `updateEmptyStates` still keys off each adapter's `itemCount` being greater than zero, inside `adapter?.let`. So a list without an adapter yet touches neither the list nor its placeholder. `updateSelectedTagsVisibility` still relies on `selectedTagIds!!`. I'm not changing the single-tap flag either: it stays `mode != Mode.TagMultiselect`.

Beyond this file, anything else in the picker's package that calls these helpers needs the same rename. That includes the `TagGroups` and `TagListAdapter` definitions. The editor needs the same `!!` treatment and `TimeFormat.COMPANION`. I'll grep for remaining `.Companion.` references on the renamed classes rather than trust the compiler to list them all at once.

A Robolectric test should pin down the user-visible contract, not the wiring. In multiselect, launch with one preselected label and tap an area row; the selected-tags row should then hold two items. Tapping the first chip should remove one. After `recreate()`, pressing the FAB should return exactly the remaining tag id under `SELECTED_TAGS`, which proves the selection survives rotation. In single-contact mode, the labels and areas sections should be `GONE`. One tap on a contact should finish the activity with that contact's id. Finally, a pure check on `TagGroups.COMPANION.group` should show that tags are split by type and labels come back sorted by title. Because the adapters are attached after data loads, the test has to wait until the labels list has an adapter before clicking.